Many lambdas, actions and `EventBusImpl.emit` return the unclear `J3.o_2.a` as their "no result" value, where `kotlin.Unit.INSTANCE` is meant. This hides intent and may not match what Kotlin callers compare against. Every such return should produce the standard Kotlin Unit.

In `EventBusImpl.emit`, the call to `events.e(event, continuation)` either returns `CoroutineSingletons.COROUTINE_SUSPENDED`, which must go back to the caller untouched so it suspends, or some other result that gets replaced by `J3.o_2.a`. The comment says so, but the name says nothing about what the value is. The suspend contract expects the normal completion value of a Unit-returning suspend function to be `kotlin.Unit.INSTANCE`. I'm fairly sure `J3.o_2.a` plays that role, but that still needs a look. Any code that compares the result against `Unit` would be fragile if the two ever differ.

I'll keep the suspended check exactly as it is and only change the fallback to `kotlin.Unit.INSTANCE`, updating the comment to match. The same substitution applies to the many `invoke` implementations of `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` that return `J3.o_2.a`. I should sweep for any remaining references. A test should check two things: `emit` passes `COROUTINE_SUSPENDED` through unchanged, and for any other result it returns `kotlin.Unit.INSTANCE`.